On the schedule screen, changing which weekdays an alarm repeats on does nothing lasting. The day-of-week listener keeps the adapter and row position but has no callback body. The new days are never saved and the row's repeat text stays stale. Toggling days should persist the alarm's schedule and refresh that row's summary at once.

Today DayOfWeekSelectListener only stores the AlarmAdapter and the row position. It never implements onSettingChanged from DaysOfWeekSettingView.OnDaysOfWeekSettingChangedListener, so a change in the day picker goes nowhere. The fix is to implement that callback. The row's TimeOfDay comes from ScheduleActivity.getAlarms(holder.activity) at position - 1, because row 0 is the header. I pass that alarm to AlarmController.updateAlarm, then call notifyItemChanged(position, 103) so that only the texts rebind and the whole row does not redraw.

I'm not building a new TimeOfDay from selectedDays. The settings view edits the alarm's own WeekdayMask, so by the time the callback fires the stored alarm already holds the new days. That is why I pass the same object as both old and new. I still need to confirm that updateAlarm handles identical arguments correctly and that the bind path handles payload 103. A test should toggle a day, then check that the stored alarm reflects it and that the row's repeat text updates.